The command setup in the game midlet builds every softkey command from bare integer type codes, and the options screen copies, lists and restores settings with loops hard-wired to a single entry. Nobody reading the code can tell what kind of command each one is, and adding a second option would silently drop it from the backup, the on-screen list and the restore on cancel. I want each command's type to be readable and to match its label (exit, pause, OK, back, end game, scroll), and the option handling to follow however many options exist.

Right now createCommands passes raw numbers as the command type. backCommand and skipCommand get 3 and 7, okCommand gets 4, menuCommand and extraCommand get 2, and upCommand and downCommand get 1. Only the priority differs with placement. From the numbers alone I can't tell whether the exit label sits on an exit-type command. The type is what the device uses to place a command on a softkey, so it should say what the command does.

I'm writing the named Command constants instead of keeping the integers, and I'm choosing each one by the command's meaning rather than copying the old code. The exit command becomes Command.EXIT and the pause command becomes Command.STOP. OK stays Command.OK, the back and end-game commands become Command.BACK, and the two invisible scroll commands become Command.SCREEN. That means I'm not just renaming. The exit and pause commands may now be placed differently on some handsets, and I need to check that on a device. Priorities and the placement branches stay as they are. Other files are moving the same way, using named anchors, font constants and game-action names in place of literals, so this fits with them.

The options screen uses three loops with the bound k < 1. They back up options into optionsBackup when entering from screen 1 or 25, build the "< on/off >" strings, and restore from the backup on cancel before reapplying sound.enabled from options[0]. I'm bounding all three by options.length, so they track the real array. There is an edge case here. items is still allocated as new String[1], so this only holds while options has one entry. I also need to check that optionsBackup, optionOnLabels and optionOffLabels are sized the same as options. Growing the list will need the items allocation tied to options.length as well.

A test should cover three things. First, entering the options screen and cancelling restores every option from its backup. Second, the label list has one correctly labelled entry per option. Third, the sound toggle still follows options[0] after cancel. On the command side, it should check that each command reports the intended type and the same priority as before for each placement value.